The settings screen has three problems. When I turn off the trash and confirm wiping its messages, the trash checkbox still shows as checked. When I leave settings and come back, the screen that was populated before is emptied. And when I request service activation, the app does not record that an activation change is in progress. Settings should show the real state, keep its entries, and track a pending activation.

In the change listener for the trash key, a false value goes to wipeMessages, which returns false while its confirmation dialog is open, so the checkbox stays checked. On confirm, the callback writes false through preference.getEditor() and commits. That updates storage but not the CheckBoxPreference's own checked state, so the box keeps showing checked. Calling setChecked(false) on the preference, cast to CheckBoxPreference (so I need that import), updates the view and should persist the value too, with no separate editor write. I also trim the comment about committing through the editor. Cancel still leaves trash enabled.

In onResume, a later resume calls mRoot.removeAll() before mRoot = getPreferenceScreen() and the lookups run again. That empties the populated screen, which is what I see on return. I drop the removeAll and simply take the screen again. Feature-gated entries are still removed by the lookups that follow. I need to check that removing one a second time on a later resume is harmless when it is already gone.

When activation is requested with a network, serviceActivationPref is disabled and sendResuestActivation is called, but nothing records that a request is pending. I store PREFERENCE_KEY_ONGOING_ACTIVATION_CHANGE as true in mVVMPreferences before sending. Whatever re-enables the preference probably reads and clears that flag, and I still need to confirm that. The no-network toast path stays untouched. Tests should cover: disabling trash, then confirming, leaves it unchecked and stored false; cancelling leaves it checked; settings still lists its entries after leaving and returning; and an activation request sets the ongoing flag.